The game-state check that tells whether a table is still in play is called "finished", which says the opposite of what it means. Phase checks such as isPlayPhase read as "finished and it's a player's turn", which invites misreading and wrong fixes. The check should carry a name that matches its meaning.

In BattleshipsGame2, isPlayPhase and isSetupPhase require isFinished() together with a lastMove value: PLAYER_ONE or PLAYER_TWO for play, STATE_SETUP for setup. The logic is only right if isFinished() is true while the game is running. The LudoGame comment confirms that reading ("While play goes on (isFinished)"). So the predicate is misnamed, not wrongly used. Flipping its body to match the old name would invert every caller. The sound fix is to rename it to isPlaying() on the shared state and leave the conditions as they are.

The renamed method probably lives on the TableGame or state base class, and it should return exactly what it did before. I still need to confirm that in its definition. Every caller has to move at the same time, or the build breaks: MinesweeperBoardGame, ChessBoard, LudoEngine, the session classes, RoomListPanel and the RatedTable test among them. Comments that mention the old name also need updating. Tests should pin down that isSetupPhase holds only during setup of a running game, and that isPlayPhase holds only on a player's turn. Both should turn false once the game has ended.